The retry handling in CompositeFunction no longer matches what feeds it. The attempt/error values reaching its retry modes (0, 1, 2, 6 and 7) are now built by ErrorPairFactory as a different pair-like holder, but CompositeFunction still expects the old pair type. Those retry paths would fail on the cast instead of retrying or failing as they should. CompositeFunction needs to accept the holder that ErrorPairFactory produces so that retry-with-delay keeps working.

Today CompositeFunction's apply casts its input to kotlin.Pair for modes 0, 1, 2, 6 and 7 and hands it to retryWithDelay, which takes a Pair. The javadoc says these modes read the attempt number first and the Throwable second, the way ErrorPairFactory builds them. ErrorPairFactory's toPair and apply now return vk.CallbackHolder with the attempt first and the error second. DataFlowMapper's retry branch has also moved to reading CallbackHolder through first() and second(). The cast to Pair in CompositeFunction is now the odd one out and would probably throw a ClassCastException on the first error that reaches a retry mode.

The fix is to make CompositeFunction consume the same type as its producer. I will swap the import, the retryWithDelay parameter type, and the five casts in apply. I could instead make the factory keep emitting Pair for this consumer, but the factory serves all of its modes the same way and DataFlowMapper already reads CallbackHolder, so one shared type is simpler. The non-retry modes are left as they are: 3 maps to false, 5 to an empty list, 8 is the identity, and the property-lookup modes follow. I still need to check the body of retryWithDelay in every mode. Wherever it reads the attempt and error through Pair's getFirst/getSecond, those calls must become CallbackHolder's first()/second(). The attempt still has to be read as a Number and the error as a Throwable, in that order.

A test should zip errors with attempt numbers through ErrorPairFactory and feed the result to each retry mode. It should confirm there is no cast failure. It should also confirm that NonRetryableException and ServerException still fail at once, and that other errors are retried.